The generic error dialog binding cannot be created on its own: it offers no way to inflate the generic_error_view layout and bind it in one step, as other data-binding classes do. Its positive button field also needs to be exposed as postiveButton, the name the code using this dialog refers to, so that code compiles against it.

Right now GenericErrorDialogBinding is only a holder of final, non-null view fields set by its constructor. Nothing creates it from a layout, so code that wants the error dialog cannot get a binding without going through a subclass. The positive button field is called positiveButton. The code that uses this dialog probably expects postiveButton, likely because that is how the view id is spelled in the layout. I am renaming only the field. The constructor parameter stays positiveButton, so subclasses that pass arguments by position do not change, but any code that reads the old field name will need updating.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) method, the same shape the data-binding compiler produces. It delegates to ViewDataBinding.inflateInternal with com.android.zero.R.layout.generic_error_view and a null binding component. I am adding the same method to the sibling binding classes for their layouts so the pattern stays consistent. A test should check two things. First, inflating with a null root and attachToRoot false returns a non-null binding. Second, postiveButton, rootLayout and the text fields each point to the expected views in the layout.